The class builds the "standard local time" zone, meaning the default zone's raw offset with daylight saving ignored, in three separate places: both date-setting overloads and resolve. Each copy repeats the same construction from TimeZone.getDefault(). This duplication makes it easy for the copies to drift apart, and then parsing and formatting would disagree about which zone they use. I want a single definition of that zone that all three paths share, and I want the observable behaviour to stay exactly the same.

Right now the overload that takes numeric fields calls ca.setTimeZone(new SimpleTimeZone(TimeZone.getDefault().getRawOffset(), TimeZone.getDefault().getID())) inline, and the string-parsing overload does the same. resolve() builds an equivalent zone into local variables, timezone and new_ctz, and carries the comment saying that only the raw offset is kept, so results stay in standard local time all year. All three produce the same kind of zone, but the rule lives in three places and only one of them explains that daylight saving is ignored.

I plan to add a small static helper that reads TimeZone.getDefault() once and returns a new SimpleTimeZone built from its raw offset and ID. The explanatory comment moves into that helper. Each of the three call sites then just calls ca.setTimeZone with the helper's result. I return a fresh instance on each call rather than caching one in a static field. A cached zone would stop following changes to the default zone, and today's code picks up the current default every time, so I keep that. A minor side benefit is that the inline versions call getDefault() twice, while the helper calls it once.

Nothing else needs to change. The helper is package-private and static, matching resolve(). A test should construct dates from both overloads in a default zone that observes daylight saving, pick a summer date, and confirm the millisecond value and the resolved fields still reflect the raw offset with no DST shift. A round trip from fields to millis and back through resolve should return the same fields.